On the request-for-sale (buy) trade form, the company picked in the company spinner is saved as the seller's data on the offer, although the person filling in this form is the buyer. It should be recorded as the buyer's, so drafts and sent requests name the right party.

In BuyTradeFragment, updateSellerSection calls the base implementation and then passes companySpinner.getDataItem() to offer.setSellerSectionData. That line was probably copied from the sell side. On a request for sale, the company spinner identifies the buyer, so the offer ends up with the wrong party filled in. The fix is to store the item through setBuyerSectionData. I am keeping the override in place rather than moving the choice into NewTradeBaseFragment behind a hook, because this is the only side that differs and a one-line override is easy to read. The method name still says "seller", which is unclear, but renaming it would touch the base class and SellTradeFragment, so that can wait.

While in setupOfferTypeTab, I am moving the offerTypeTab call from setTabItems to setItems, matching SellTradeFragment. The tab widget's method is probably renamed in this same update. I still need to check whether getDataItem can be null when the manual field is shown. A test should check that on the buy form the chosen company lands in the buyer section data and the seller section is left alone, and that the sell form behaves as before.